The UI tests drive the app with View.performClick(). That fires a view's click listener whether or not a user could actually reach it: it may be hidden, scrolled off screen, or covered by another view. A test can then pass even when the screen is broken for real users. Taps in the feed video test, and in the other UI tests, should reach views only the way a person's finger would.

Today the feed video test clicks the second tab, the feed's one_image, the player's small_videoplay and then big_videoplay, all through performClick(). That call goes straight to the listener. It never checks whether the view is on screen or whether anything lies on top of it. The double-tap part of the test already builds real touch events from SystemClock.uptimeMillis(), so plain clicks are the only shortcut left. I plan to route each of these clicks through one shared helper, AppRun.tap, instead of dispatching motion events inline in every test. The same clicks appear in the photo viewer, dynamic feed, free data plan and props tests, so they all switch over the same way.

A real tap only lands on views that are shown, so some tests now have to bring their target on screen first. The dynamic feed test gets a scrollTo that keeps scrolling the list until the view's global visible rect is non-empty. It also idles briefly after setting the comment text, before tapping the add button. Checks here should confirm that each tapped view still triggers its flow, such as the player opening or the pause and play states switching.